OptionGroupViewHolder imports com.ebay.kr.auction.R only to build the delete button's accessibility label. Other option and department-store classes are also being taken off the R class. This file should drop that reference too, and the label should still read the group and option descriptions.

Right now the delete button in OptionGroupViewHolder is shown only when item.isDeletable. Its contentDescription comes from context.getString(R.string.option_stock_delete_description, ...) with stock.groupDescription and stock.describeOptions() as arguments, and its click listener is OptionViewHolderClickListener with index 0. That getString call is probably the only reason the com.ebay.kr.auction.R import exists. I'll pass the integer resource ID 2131887111 directly and drop the import. This matches how DepartmentStoreClickListener and CalcOptionValueLayout are being changed, with 2131887183, 2131887109 and 2131887110.

Keeping the import would leave the file tied to R, which is what we want to remove. The risk is that a hard-coded ID only works while it matches the built resource table. I still need to confirm that 2131887111 resolves to the delete-description string, and that this string takes two format arguments in the same order. I also need to check that nothing else in the file still uses R, or it won't compile. A test should assert that the label contains both the group description and the option description, and that the button's visibility still follows isDeletable.